The task reward code uses misleading names. Fields called index, stars, reward, done, minValue and maxValue hold the score, mortgage vouchers, hammer count, package flag, refresh count and magic-wand count. The method that grants the reward is called tryRevive. Anyone reading the reward logic or its tests has to guess what each value means. The names should say what each value is, and behaviour should stay the same.

Today TaskInfo stores a rolled chest reward under names that hide its meaning. rollReward puts the score into index, the refresh count into minValue, the magic-wand count into maxValue and the hammer count into reward. It sets done for a package, and the mortgage amount goes into stars. Callers read the package flag through isDone(). The rename is score, mortgage, singleCount, isPackage, refreshCount and bubbleCount, with isPackage() as the accessor. The granting method becomes claimReward, since tryRevive does not describe what it does. The Task flag geted becomes rewardClaimed, but the preference key task_isGeted stays as it is, so saved records keep loading. The rollReward parameter becomes allowPackage.

This is purely a rename, so every caller has to follow it. That includes the DialogManager checks, button 410 in MenuButtonListener, ReviveCallback, and the comments that name tryRevive. TaskRulesTest must switch too. The package checks after rollReward(true) and rollReward(false) now use isPackage(). The refresh case sets refreshCount = 2 and expects the free refresh count to rise by 3 and the single count by 1. The voucher case sets mortgage = 1 and expects the "mortgage" pref to rise by 1. Those assertions already pin down the unchanged behaviour.